ConfigurationActivity's handler identifies the channel-status update message by the bare number 1110. This magic number is hard to read and can drift out of sync with the code that sends the message. It should use a shared, named message code, as the configuration-info screen does.

Right now the handler in ConfigurationActivity checks msg.what == 1110 to recognise the channel-status update. Inside that branch, arg1 chooses between refreshing one channel and refreshing all of them, and arg2 is passed on unchanged. The literal has no meaning unless you read the sender. If someone changes the sender's code, or another screen reuses the same number, the handler quietly stops matching. I am already moving ConfInfoActivity's 1101 into the shared Intents class under customwidget, so I'll do the same here. I'll import Intents and compare against Intents.ACTION_GET_CHANNELS_STATUS.

The constant has to keep the value 1110 so behaviour stays exactly the same. Whatever code posts this message, probably in the network or device layer, still needs a look so it uses the same constant rather than the literal. I also need to check that the value doesn't collide with other codes in Intents. A test should send a message with the constant and confirm the channel-refresh branch runs as before.